FollowToggleTask, and a few neighbouring classes, carry small bits of redundant code: local variables that only copy a field, self-assignments, and a needless cast. The code runs correctly but is noisier than it needs to be. The cleanup should remove this noise while keeping behaviour unchanged, so the follow-toggle logic is easier to read.

In FollowToggleTask the run path, after its early return, and runForStoreAdapter both declare a local FollowClickListener clickListener and set it to this.clickListener. They then read adapter or storeAdapter, cardHolder and position from it. The copy adds nothing, because the field is then read through the local and never reassigned in these lines. Dropping the local means the same names now resolve to the field, so every later read stays the same. I still need to check that no inner class or lambda in these methods depends on the local being effectively final. If the field is non-final, the bare field is read at that moment rather than captured once, and I should confirm nothing reassigns it.

The same cleanup applies elsewhere. FollowingToastRunnable's run() has an identical fragment copy. In MyShopNoticeFragment and MyShopTabArticleFragment, articles = articles and newsList = newsList are no-ops after prepareNewsList. ShopInfoFragment casts the result of getString("SHOP_ID") to String, which is redundant. None of this changes behaviour, so existing tests should still pass. Probably no new test is needed beyond a check that a follow toggle still updates the card at the right position.